Several teacher fragments, including SchoolInfoFrag, have imports tacked onto the end of the import block after the z.* framework imports, out of order with the project's own imports. The import blocks should be grouped and ordered consistently, so files are easier to read and IDE reformatting doesn't create noisy diffs.

In SchoolInfoFrag, `com.k12.teacher.pay.InputPayPwdFrag` is imported last, after `z.media.IMedia`. It probably got appended there when the pay-password flow was wired in and was never sorted. The other k12 imports, `core`, `frag`, `utils.PTTools` and so on, sit together in alphabetical order higher up. So the fix is to move this one import into that group, between `frag.live.ShareData` and `utils.PTTools.ObjNetData`. Java doesn't care about import order, so behaviour stays the same.

The same stray pattern shows up elsewhere. The landscape/portrait media fragment has the same trailing `InputPayPwdFrag` import. LiveFrag has four stragglers after `z.frame.ICommon`: `RewardFrag`, `InputPayPwdFrag`, `RealTimeFrag` and `TabSubscribeFrag`. I'm moving each into its sorted spot rather than deleting anything, because those classes are probably still referenced. I'm also not adding or renaming anything. There's nothing to test beyond confirming everything still compiles with no duplicate or missing imports.